When the template ad adapter checks whether its config data is ready, it assumes a ration with at least one ad place. If the ration or its ad places are missing or empty, the check crashes instead of failing cleanly. The listener should instead receive an ad-failed error.

Right now isConfigDataReady in AdViewTemplateAdapter first checks the listener, which is only logged when null, and then activityRef. After that it goes straight to ration.adplaces.get(0). The comment states the precondition that adplaces must be non-empty, but nothing enforces it. A null ration, a null list or an empty list throws an exception rather than producing a failure the caller can handle. I want that case to follow the same path as a missing context: set isReady to false and call listener.onAdFailed with a YdError saying the ad place could not be obtained.

I am adding an extra branch between the context check and the existing else. I prefer this to wrapping the get in a try/catch, because it keeps the style of the existing checks and leaves the adCount read and the rest of the success path as they are. The interstitial, spread and screen adapters have the same pattern, so they get the identical branch and message, and each comment is updated to drop the "must be non-empty" claim. Tests should cover a null ration, null adplaces and an empty list, each returning false with exactly one onAdFailed call. A populated list should still pick the first entry.